When a chat uses web search, the app has no way to keep what the search did: which queries ran, which pages were opened, which sources were cited, and where in the reasoning each call happened. Messages should carry this so the conversation can show and cite it.

Message already has a searchActivity list defaulting to emptyList(), but its element type is not declared next to Message, and there is nothing here for a cited page. So I am adding three data types beside Message. ChatSource holds title, url, siteName, siteIcon, snippet and publishedAt as plain strings, with blank meaning unknown, so parsing never has to invent nulls. ChatSearchKind separates SEARCH from OPEN calls. ChatSearchActivity records step, index, kind, queries, sources, a completed flag and an optional reasoningOffset.

The relay streams a call_started event and later a call_completed event for the same call, each carrying a step and an index. I key the activity by (step, index) so those events merge into one entry rather than two. The completed flag covers calls still running when the stream stops. reasoningOffset is nullable because some calls may have no position in the reasoning text. The stream parsing and the UI that fill and show these entries also have to change. A protocol test should check that a DeepSeek search stream yields one completed activity with its queries and sources.